The launch screen has no shared way to decide where the app goes next. A user who is already logged in should land on the main screen, and if the app was opened from a push, that push's deeplink extras should reach the main screen so it can act on them. A user with no stored login should see the guide. Either way the launching screen should close afterwards, so that Back does not return to it.

Today this object deals with cache rows and activity restarts. findCache looks up a KotleOkHttpCacheTable by url and urlId, and restartActivity reopens an activity with its own intent. It has nothing about launch routing, so the launch activity has no single place that chooses between main and guide. I want a function, handleIntent, that takes the launching AppCompatActivity and its incoming Intent, which may be null.

Getting the login info suspends, so I launch in the activity's lifecycleScope rather than blocking. The scope also drops the work if the activity is destroyed first. I treat a null login and a blank token the same way: both mean "not logged in", and that case goes to AppNavigator.startGuide(activity, true), flagged as started from the launch. Otherwise I open FragmentContainerActivity with MainFragment set as its fragment class. I pass the incoming extras through as the fragment arguments, which carries a push's deeplink. A null intent, or one with no extras, simply passes no arguments. Both branches end with activity.finish(), so the launcher never stays on the back stack. I need to check that the key strings "KEY_FRAGMENT_CLS_NAME" and "KEY_FRAGMENT_ARGUMENTS" match what FragmentContainerActivity actually reads. I also need to check how it expects the class name: I put the Class itself, not its name string.

A test should pin down three routes: a null login goes to the guide, a blank token goes to the guide, and a real token starts the container activity with the extras copied in. In every case it should confirm that finish is called.